The lazy list loader content still pulls its text field helper from the old text-fields module and its label style from the old styles module. Both have been consolidated elsewhere. It should use the consolidated UI helper and theme preset locations so the old modules can be retired without breaking this screen.

Right now LazyItemLoaderContent renders a full-width styled text field through TextFields.StyledTextField. It picks a string resource depending on whether type is 0, and styles the field with TextStyles.lightLabel. It also imports j_2 from the app.deferred package, whose j_2.d is passed to p0.d_2.Z alongside the modifier. The helpers have moved, so these imports point at locations that are going away. I'm keeping the call shape exactly as it is: same modifier, same positional arguments, same resource ids chosen by type. Only the owners change, to UiHelpers.StyledTextField and ThemePresets.lightLabel, and j_2 now comes from b1.

I'm not adding any forwarding shims in the old packages. The other callers probably need the same swap, and each one still needs checking. The new StyledTextField should have the same parameter order, and lightLabel should resolve to the same style. A screenshot or UI test for both type values should confirm the label text and style render unchanged.